The connector details screen no longer compiles against the current component libraries. The shared top-bar list component, the station-detail section composables and the connectors view model have all changed their public signatures. The screen still calls them with the old argument names and reads the item list as a property, so the app module fails to build. The screen should build again and render the same sections in the same way: price, speed, connector list, parking and the report-problem call to action, with the same back button behaviour. Nothing should change in what the user sees.

The screen reads `itemViewsList` from the connectors details view model once inside a key-less `remember`. It passes the result to `CPRecyclerViewWithTopBar` using the named arguments `listItems`, `backgroundColor`, `topBarTitle`, `isBackButtonVisible` and `onBackClick`. It then switches on `itemType` and casts each item except the report-problem one to its view-data class before calling the section composables. Those arguments no longer match the library signatures. The other screens that use the same top-bar list are moving to `mFeedList`, `color`, `title`, `showNavigation`, `onNavigationClick`, so this call site needs the same set. The view model probably now exposes the list through `getItemViewsList()` rather than a property. That needs a look before I rely on it.

I am keeping this to renaming arguments at the call sites. The section composables now take `stationPriceSectionViewData`, `speedSectionViewData`, `connectorNameSectionViewData` (for `CPConnectorDetailsListItem`, even though the type is still `ConnectorDetailsListItemViewData`) and `connectorParkingSectionViewData`. The report-problem CTA takes `onClick`. The parameter name for the connector list item reads oddly next to its type, but that is the library's name, so I match it. I am not adding local wrappers or restoring the old names. That would just hide the drift from the other screens that are being updated the same way. The branches, the casts by `itemType`, and routing the report-problem click to `stationDetailViewModel.postReportProblemClickEvent()` all stay as they are. Because the `remember` has no keys, the list is still read only once per composition entry. The comment saying so stays accurate, and I am not changing that behaviour here.

The other screens, previews and bottom sheets that touch these libraries need the same renames. They belong in the same change so the whole module compiles together. The main check is that the module builds. A UI test should then confirm that each item type still renders its section, that the back button calls `onBackClick`, and that tapping the report-problem CTA posts the event on the station detail view model.